The asset transfer screen no longer compiles against the reworked customer picker (UserSelectListActivity) and the shared base activity's status-bar setup. It should still open the picker tagged "asset_transfer" with the same arguments and still set up the status bar when it is created.

Right now the screen opens the picker from llSwitchCustomer through UserSelectListActivity.launcher.start, passing childStructs, targetUserId and the "asset_transfer" tag. In onCreate it registers with EventBusHelper and then calls setupActivity(). The picker's launch entry has been reworked. Java callers elsewhere now go through UserSelectListActivity.Launcher.start, which suggests a companion object named Launcher. From Kotlin, companion members can be called on the class itself, so I call UserSelectListActivity.start directly and do not copy the Java form. The base class's various setup helpers (setupActivity, setImmerse, initTitleBar, initActivity) probably collapse into setupStatusBar, so this screen calls that instead.

The arguments and the tag stay exactly as they are. The tag probably has to match what dealWithUserSelectEvent checks. The EventBus registration also stays in onCreate, before the status-bar call, so the selection event still arrives while the list screen is on top. I still need to check that setupStatusBar covers everything setupActivity used to do here. A test should confirm that tapping the switch opens the picker preset to targetUserId, that a selection comes back to this screen, and that the status bar looks the same.